Several screens, including the billing screen, log analytics events through calls with short, unclear names such as `d.c.a.b.a.v()` and `p.b.a(...)`. Nobody can tell from reading them what gets recorded. The text-length check they use also comes from helper code that is being reorganised. I want these screens to log the same events through the readable Crashlytics Answers custom-event API and to use the reorganised request helper. What gets recorded must not change.

In `Billing`, `onBackPressed` gets an analytics instance through `d.c.a.b.a.v()`. It builds a `p` event named "Registration", attaches "Step-2 " mapped to `userName` through `b.a`, and submits it with `a`. It then calls `ActivityFinisher.finishAll()` and `finish()`. The class and member names don't say what they do. `isTextEmpty` calls `RequestBuilder.textLength` from `app.helper` and throws a `NullPointerException` when the activity is null.

I'll replace those calls with `Answers.getInstance()`, a `CustomEvent("Registration")`, `putCustomAttribute` and `logCustom`. The event name and the attribute key, including its trailing space, stay exactly as they are, so existing dashboards keep matching. Both finishing calls stay after the logging.

The helper now lives in `app.support` with the method `getTextLength`, so I switch the import and the call. `isTextEmpty` keeps its null behaviour and its `== 0` comparison. The same swap is needed in the registration, appointment-cancel, centre-feed and drawer listener classes, and any other callers still need a look. A test should check two things. First, that pressing back logs one "Registration" custom event carrying "Step-2 " → userName before finishing. Second, that `isTextEmpty` returns true only for zero-length text.